The pager scroll-state handlers in the fragments package compare the state against the bare numbers 1 and 2, so readers cannot tell which pager states set loadingOffline. The checks should name the dragging and settling states explicitly, with the same behaviour, so the intent is clear and easier to maintain.

In PagerPageChangeListener, onPageScrollStateChanged sets fragment.loadingOffline to true when state is 1 or 2 and clears it otherwise. Clearing it also wakes threads waiting on fragment.lock. The comment just repeats "states 1 and 2", which says nothing about what they are. In the support ViewPager those values are SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I will compare against those constants and reword the comment to say dragging and settling. That needs an import of android.support.v4.view.ViewPager. The class already implements ViewPager.OnPageChangeListener through a fully qualified name, so the import adds no new dependency.

Behaviour must not change. Idle, and any other value, still goes to the else branch. PageChangeListener has the same bare numbers in a switch, and I will update it the same way so both listeners read alike. Since the values are the same, a test only needs to check that dragging and settling set the flag and that idle clears it and wakes waiters.